On the blocked-users screen, if unblocking a user fails, the progress indicator stays up indefinitely and the screen looks stuck. The indicator should be dismissed whether the unblock request succeeds or fails, so the user can keep using the screen after an error.

In BlockedFragment, unBlockUser calls showProgress, then calls UtilsUserApis.blockUser with the "unblock" action and an ApiEnd callback. Only the success branch calls hideProgress; error() is empty. Any failed request therefore leaves the progress indicator showing with nothing to clear it. The comment inside the method states this success-only behavior, so it is deliberate but wrong. The fix is to call hideProgress in error() and to update the comment so it says the indicator is cleared in both cases.

I could also show an error message or retry, but that goes beyond the stuck indicator, so I keep the change minimal. One thing still needs a look: whether the callback can fire after the fragment is detached, which probably matters for both branches the same way. A test should force blockUser to report an error and check that the progress indicator is hidden. It should also check that the success path still hides it.